The app instance id provider still uses the old maybe-style stream type and the old location of the value-supplier interface. It should use the unified reactive stream type and the relocated interface, like the rest of the codebase now does, so it keeps compiling and stays consistent.

At present AppInstanceIdProvider implements ValueSupplier imported from functions. In case 0 it returns AsyncMaybe.ofNullable of the device id taken from DeviceIdProvider.obtain(owner.app). As the comment says, a null id yields an empty result rather than an error. Other files are moving to ValueSupplier under app.reactive.functions and to the shared reactive.Observable, which replaces AsyncMaybe. Observable.ofNullable delegates to fromNullable, which returns empty() for null and just(value) otherwise. So switching the import and the call keeps that null-to-empty behaviour, and I don't need any other builder or wrapper.

The default branch uses FirebaseAnalytics, InstanceIdExecutor and TaskResultCallable. Its return type probably needs a look to confirm it still matches whatever ValueSupplier's get now declares. Callers that consumed an AsyncMaybe here should accept Observable. A test should pin down that a null device id gives an empty stream and a non-null one gives exactly that value.